Several handlers and lifecycle helpers compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30 and 33. They also pass a literal 0 as the shared-preferences mode, and compare a permission check result against 0. Readers have to remember what each number means, or lean on nearby comments to decode it, which makes version gates easy to misread or get wrong. Please make these checks say what they mean using the platform's named values, across all affected files, without changing behaviour on any Android version.

Right now PhoneSettingsHandler opens "mobile_preferences" with a mode of 0. It gates the APP_NOTIFICATION_SETTINGS intent on SDK_INT >= 26, and getLongVersionCode on SDK_INT >= 28. In requestNotificationPermission it skips the runtime request below 33 and treats a checkSelfPermission result of 0 as granted. The code works, but it needs a comment saying "0 is PERMISSION_GRANTED" before the check can be read. The same bare numbers appear in UpdateManager (28 for signing certificates and version codes, 0 for the prefs mode), ReportFragment and LifecycleDispatcher (29), UsbEnrolmentStore (30) and HandlerFactory (28).

I'll replace each literal with its framework constant: Context.MODE_PRIVATE, and Build.VERSION_CODES.O, P, Q, R and TIRAMISU for 26, 28, 29, 30 and 33. For the permission check I'll use PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so every branch behaves as before. That includes the exact boundary API levels, because I keep each comparison operator (>= or <) as it is. Once the constant says what it means, I can drop the part of the requestNotificationPermission comment that explains 0. The other comments that mention API numbers still help a reader and can stay. I could instead keep the literals and lean on comments, but comments drift and don't help at each comparison site. A private constants class would only duplicate what the SDK already names.

Context needs importing in PhoneSettingsHandler and UpdateManager. In PhoneSettingsHandler I should check that PackageManager is already imported, since the permission comparison now names it. UpdateManager already imports it. The same sweep covers other files not listed here, so I should grep for remaining SDK_INT comparisons against numbers and for getSharedPreferences(..., 0) to keep things consistent.

This is a refactor, so tests should pin down that behaviour is unchanged at the edges. On API 32 requestNotificationPermission goes straight to the settings intent, and on 33 it checks the permission. The version-code and signer helpers pick the long or signing-info path from 28 upward. The lifecycle dispatch switches over at 29. A build that compiles with the new constants, plus these boundary checks, is the evidence I need.